In the business terms-and-conditions screen, the local variable holding the assembled HTML page is named `pas`, which says nothing about what it holds. The same kind of vague local names recur across the business fragments. Give it a name that describes its contents so the WebView loading code reads clearly, with no change in behavior.

At present the success branch builds a string from `htmlmessage`, the server's `cms.data.cmsscreens.t_description`, and a closing `</body></html>`. It stores that string in `pas`, enables image loading and JavaScript on the WebView, sets the scrollbar style, and passes the string to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name `pas` is unclear and makes the reader trace back to see that it is the whole page. I'm renaming it to `htmlPage`. That is the only change in this file.

The variable is local and used exactly twice, at its declaration and in the `loadDataWithBaseURL` call, so both uses change together and nothing outside the method is affected. The concatenation, the WebView settings and the else branch that shows the no-data panel stay untouched. Sibling fragments get the same treatment: `s1` becomes `remaining`, and the various `login_data` and `businessui` locals get names that say what they hold. No new test is needed. Compiling and opening the screen should show the same rendered terms.